The view node builder for this card layout still builds its text-binding property nodes with the `r` class from the old `viewnode` package. That class is being moved into the `oy` package of the navigation internals, and the old location is going away, so this file will stop compiling. Every text binding here, covering the title, the truncated multi-line text and the smaller labels, needs to use the relocated class. The arguments passed to each binding must stay exactly as they are, so the rendered text and styling do not change.

In `c$f`, each `TextView` child in the `m[]` property arrays gets its text through a fully qualified `new com.google.android.libraries.navigation.internal.viewnode.r(...)`. Each call takes three arguments: a field accessor such as `aa.a`, `ad.a`, `af.a`, `q.a`, `t.a` or `w.a`; a value from `d` (`d.d()` for the first and `d.g()` for the rest); and a color node `ah.aH(...)` built from `lk.c.e` or `lk.c.b`. Because the class is `r` is relocating to `internal.oy`, these references will break.

The simplest fix is to replace the package qualifier at every use and leave the arguments untouched. I keep the fully qualified form and do not add an import. The unqualified name `r` is a single letter, and it may clash with other short names already in use here, such as `m`, `d`, `q` and `t`, so the qualified form avoids any ambiguity. Before relying on this, I still need to confirm that `oy.r` keeps the same constructor signature and produces the same `m` property type. If either differs, the array element types would not line up.

I count six construction sites in this builder, and all of them need the new package. Missing even one would leave a dangling reference. Other builders that used `viewnode.r` probably need the same edit, so I should search the project for any remaining `viewnode.r` references. For verification, compiling is the main check. If there is a rendering or snapshot test for this card, it should show the same text, color and truncation (`TruncateAt.END`, max lines 3) as before.